The view binding classes, ContributorItemBinding among them, look up their views and inflate their layouts using bare integer literals instead of named resource references. Those numbers only match the resource table of one particular build. Any change to the resources can shift them, and then lookups silently hit the wrong view or fail with a missing-view error. Reading the code, nobody can tell which view or layout each number means. The bindings should refer to their layout and view IDs by name, so they stay correct and readable as resources change.

Right now bind in ContributorItemBinding assigns raw integers to id before each ViewBindings.findChildViewById call. That covers the follow button, the mask layout, avatar, post view, username and achievement text. inflate passes another raw integer as the layout. These constants are frozen values from a generated resource table, so they are fragile and opaque. The sibling bindings (UserCardBinding, FollowItemBinding, FollowUserItemBinding) share the same numbers for btnFollow, gradualMask and ivAvatar, and UserCardBinding also shares the one for tvAchievement. That tells me which names these map to, and the fix should be the same everywhere.

I'll replace each literal with its R.id or R.layout name: btnFollow, gradualMask, ivAvatar, postView, stvUsername, tvAchievement, and R.layout.contributor_item. The lookup order, the null checks and the constructor argument order stay as they are, so behaviour for a correct layout doesn't change. The comment about the ID coming from the imported R class must become true. The other bindings add an import of com.weltatix.jike.R, so this file probably needs the same import, and I'll check its header. The one lookup between btnFollow and gradualMask, for the divider, still needs its own id checked.

gradualMask is typed as LinearLayout here but as RelativeLayout or ConstraintLayout in other bindings. That's fine, because each bind only searches its own root. A test should inflate contributor_item through the binding and assert that every field is non-null and of the expected type. That pins down that the named IDs resolve against the real layout.